The Canon print preview screen calls its third-party libraries through short, unclear member names, for example `n.j`, `ToastUtils.s`, `XPopup.Builder.d`, the banner's `s`/`y`/`w`/`C` and Glide's `b.t(...).m(...).y0(...)`. These are not the names the libraries publish. The code is hard to read and review, and it probably does not build against the libraries as distributed.

The screen should use each library's documented public API. Printer discovery, printer selection, banner setup, image preview, confirmation popups and toasts must behave exactly as they do now.

This activity drives five outside libraries, and every call to them goes through a name that tells me nothing. Logging uses `n.j(tag, msg)` and toasts use `ToastUtils.s`. The printer chooser is built with `XPopup.Builder.d(title, strings, resIds, -1, new g_2(){ onSelect })`, and the "not connected" popup is attached with `confirmPopup.k(popupView)`. The banner is configured through a run of single-letter setters ending in `C()`, with a click listener of type `com.youth.banner.c.b` whose callback is `a(int)`. Banner images load through `com.bumptech.glide.b.t(context).m(path).a(new request.g_2().e().W(..).k(..)).y0(imageView)`. Canon discovery passes an anonymous `sdk.a` with callbacks `a(boolean)` and `b(device)`. None of these match the libraries' published signatures, so the problem is naming, not logic.

The fix is to map each call to its real counterpart without changing any arguments. In XPopup, `d` is `asBottomList`, the listener is `OnSelectListener`, `k` is `asCustom`, `l` is `asImageViewer`, and the viewer's loader is `SmartGlideImageLoader`. Logging becomes `LogUtils.iTag` and toasts become `ToastUtils.showShort`. For the banner:
- `s` is `setBannerStyle(1)` and `y` is `setIndicatorGravity(6)`.
- `w` is `setImageLoader` and `x` is `setImages`.
- `r(com.youth.banner.a.a)` is `setBannerAnimation(Transformer.Default)`.
- `q(false)` is `isAutoPlay(false)` and `v(3000)` is `setDelayTime(3000)`.
- `C()` is `start()`.
- `z` is `setOnBannerListener` with `OnBannerListener.OnBannerClick`.

For Glide, the chain becomes `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().placeholder(..).error(..)).into(...)`. The Canon callback becomes `DeviceDiscoveryCallback` with `onFinished` and `onCreated`.

I could wrap these libraries behind project-local helpers instead. That would add a layer nobody asked for and would hide the one-to-one correspondence a reviewer needs to check. Direct renaming keeps each call site comparable with the old one.

The other print screens and the desktop fragment use the same banner, XPopup, LogUtils, Glide and permission calls. They need the identical mapping, or the build will mix two vocabularies for one library. That covers the A4 preview, sampling history with its popup builder and Bluetooth singleton, and the home banner with its umeng events. Further files probably need the same treatment and still need a look.

On the Canon device object itself, `h()`, `m(job)`, `p(context, cb)` and `job.g(context, printer)` stay as they are. I am not confident of their real names, and renaming them wrongly would break behaviour. They still need a check against the SDK.

Edge cases are about keeping semantics, not just names:
- `iTag` accepts varargs objects, so passing the boolean `bean.isConnecting` still compiles and logs.
- The `-1` checked position in the bottom list must stay, so nothing is pre-selected.
- Autoplay stays off here, while the desktop fragment keeps it on.
- In `onSelect`, choosing the printer that is already selected (same `h()`) must still only log and leave the job untouched.
- The `onCreated` callback must keep posting to `mHandler`, so the list is changed on the same thread that reads it and the status message follows the add.

For verification, the first bar is that the module compiles against the published library artifacts. Beyond that, a test or manual run should confirm these behaviours:
- A scan with no results shows "未扫描到打印机".
- The first printer found becomes the selected one.
- Re-picking the same printer does not recreate the job.
- A misconfigured job shows "打印机配置错误".
- Tapping a banner slide opens the viewer at that slide's position.
- The placeholder and error images are still `iv_home_banner_load`.